Several methods in the Gallery198554 activity put a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. Those spots should return the value directly, with behaviour exactly unchanged.

Three places in this class assign a computed value to a local and then immediately return it. The unique-file-name helper builds uniqueName as "file://" plus targetPath, File.separator and fileName. getParentClassNamesArray fills classesArray from R.array.activity_000_classes. The adapter's onCreateViewHolder builds viewHolder from the inflated index_grid_entry view, cellSize and clickListener. None of these locals is read again or named in a way that documents anything, so they are pure noise. I'll return each expression directly and keep the evaluation order and arguments identical.

I'm leaving the file-existence loop before the return and the Resources res local alone. Those are separate choices, and this cleanup stays purely mechanical. The same pattern sits in sibling gallery files (the PhotoAdapter and the content activity), so I'm probably cleaning those in the same pass for consistency. No behaviour changes, so no new test is needed. Existing tests on the file path format and the view holder creation should pass untouched.